The search screen's code is hard to follow because of placeholder naming. The search result list item is called `ChannelItem2`, which says nothing about what it is. Several callbacks take parameters like `p1`, `call` or `t`. The search callback also casts the response body to an untyped list and then casts each entry back. The code should read clearly, with behaviour unchanged.

Right now `SearchCallback.onSuccess` casts `response.body()` to `List<*>?` and then casts each element back with `channel as Search.Channel` when building a `ChannelItem2`. That is why there is a comment warning about a ClassCastException. The callback is already typed as `ApiCallback<List<Search.Channel>>`, so `response.body()` is presumably already a typed, nullable list. I can drop both casts and let the compiler check the element type. That seems better than keeping the round-trip and guarding it with `filterIsInstance`. The null check through `?.let` still covers a null body, and the clear-then-add replacement logic stays as it is. The stale ClassCastException comment should probably be revisited too. `onFailure` takes parameters named `call` and `t`, but the first one is actually a Response, so I'm renaming them to `response` and `throwable`.

Renaming `ChannelItem2` to `SearchChannelItem` touches the item class and its view holder's generic type and bind/unbind signatures. It also touches `SearchItemClickHandler`'s `is` check and the tests (SearchTest, WidgetTest) that look for that type. I'm doing the same kind of parameter renaming in the other function-reference classes and in `ShowResultsRunnable`. The existing search tests should keep passing. They confirm that results still show up as search channel items, that clicking one opens it, and that an empty query shows the placeholder.